On the check-sale page, the buy-extra threshold row (view type 10019) is wrapped in the e-coupon discount holder. That holder does not fit the buy-extra view, so the row can bind or behave wrongly. The row should use the holder meant for buy-extra content.

In CheckSaleAdapter's view-holder creation, case 10019 builds its view from buyExtraThresholdPresenter.createView() but wraps it in an ECouponDiscountViewHolder. The view belongs to the buy-extra threshold feature, and BuyExtraViewHolder is already imported and exists for that kind of content. Pairing an e-coupon holder with a buy-extra view probably breaks binding for this type. I want to keep the presenter-created view and only swap the holder to BuyExtraViewHolder. Rewriting the case to inflate a layout like the neighbouring cases would go around the presenter, which is not the goal.

After the swap, ECouponDiscountViewHolder is no longer used in this file, so its import goes. I still need to check that the bind path for 10019 expects a BuyExtraViewHolder, for example through instanceof checks or casts, and that no other type depends on the e-coupon discount holder here. A test should assert that creating a holder for type 10019 returns a BuyExtraViewHolder wrapping the presenter's view.